On the home screen, the city selector text view is only looked up once the header's location config arrives. Any earlier use of that field, or a header with no location config, probably finds it null and can crash. It should be usable as soon as the view exists.

Right now `cityTextView` is assigned only at the top of `setupLocationConfig`. Before that call, and on any path where it never runs, the field stays null. Every other view in the fragment (`titleTextView`, `subTitleTextView`, `tabLayout` and the rest) is resolved up front in the view-binding block. The city view is the odd one out. I still need to check which other methods touch `cityTextView`, but any of them that runs before the location config is set would fail.

I could add null checks at each use, but that scatters guards around and quietly skips updates. It is cleaner to move the `findViewById` for `tv_city_change` into the binding block next to `titleTextView`. `setupLocationConfig` then just binds clicks and sets visibility on a view it can rely on. Calling `setupLocationConfig` more than once still works as before. A test should load the fragment with a header that has no location config and check that `cityTextView` is non-null and that city-related calls do not crash.